The record setup screen has been reworked, and the listener that handles a new choice in the resolution spinner no longer matches it. The screen now uses different names for the lookup of the selected video encoder, for the frame-rate spinner and for the preferences editor. The listener must work against the reworked screen and keep its current behaviour. It checks the chosen resolution against the selected encoder at the current frame rate, falls back to an earlier entry when needed, and saves the position and the text. This matters because saved resolution choices drive how later recordings are set up.

Right now onItemSelected looks up the encoder with setting.findEncoderInfo(setting.getSelectedEncoder()). It returns before saving anything when that lookup gives null. It asks the AVC video capabilities about the width and height, with the order swapped by orientation. It reads the frame rate from setting.framerateSpinner and throws IllegalStateException if that spinner is null. The fallback position is Math.max(position - 1, 0). At the end it writes the resolution spinner's position, and its text under the entry name plus "_string", through setting.editor. Both writes happen only when selectedItemPosition is at least 0, and apply() runs only on the string path.

The reworked activity names its members differently: frameRateSpinner, a lookup keyed by the selected video codec's name, and preferencesEditor. I could add aliases to the activity so the old names still resolve. That would leave two names for each thing on a class that is meant to read cleanly, so I am changing the call sites in this listener instead. I still need to check that the new lookup only searches video encoders; I expect it does, because the listener goes on to ask for AVC capabilities. The other listeners that reach into the activity, such as the frame-rate and bitrate ones, probably need the same renames.

Nothing about the logic should move. The null-codec early return, the exception for a missing frame-rate spinner, the one-step fallback that never goes below 0, and the guard on a non-negative position all stay as they are. A test should select a resolution the chosen encoder cannot handle at the selected frame rate and check that the selection moves back one entry, or stays at 0. It should also check that the position and the "_string" value are stored under the resolution spinner's id entry name, and that nothing is stored when no codec is found.